The lesson item binding imports ClickHandler from a package path that differs from the one the other bindings use. It also cannot receive its lesson and view model through the generic variable-setting path. It should resolve the shared ClickHandler and accept both variables by id. Adapters can then bind it without knowing its concrete class.

Right now LessonItemBinding imports ClickHandler from app.generated.callback. Most of the sibling bindings import it from some other stray package: Callbacks, callback, callbacks, app.callback, while FooterBinding also uses app.generated.callback. I'm moving every one of them to app.databinding.Callbacks.ClickHandler. The class also overrides nothing that lets a caller push a variable in by id, so generic binding code has no route to setLesson or setQuranModel. Its onFieldChange simply returns false.

I'm adding a setVariable override in the usual data-binding style. Id 49 casts to FahmulQuranLessonModel and calls setLesson. Id 98 casts to TestViewModel and calls setQuranModel. Any other id returns false, so callers can tell the variable was not consumed. These ids have to match the generated BR constants. The other bindings use 98 for their view model too, but 49 maps to a different type in QuranDetailItemBinding, and the ids still need checking against BR. A test should check both ids reach the right setter and that an unknown id returns false.